The trade record list adapter no longer fits the project. The base recycler adapter now expects item binding under one common method name, and the string helpers have moved to StringUtils. Adapters that still override convert or bindViewHolder and import StringUtil fall out of step with the rest. They should follow the shared conventions so the list binds rows as before.

TradeRecordAdapter currently overrides convert to set the trade type, input time and amount plus the localized yuan suffix. It also shows or hides the month header depending on StringUtil.isNotEmpty(monthTime). The else branch matters because rows are reused: without it a recycled row could keep an earlier item's header. Other adapters use different names for the same hook, MyInvestAdapter uses convert and NotifyListAdapter uses bindViewHolder. Alongside this, the project is consolidating helper classes: StringUtil and DateUtil become StringUtils and DateUtils, and dpToPx moves into StringUtils.

The fix is to rename the override to bindItem, matching the base class, and switch the import and the call to StringUtils.isNotEmpty. The binding logic stays the same. The @Override annotation is useful here because the compiler will flag any adapter that still uses the old name. TradeRecordListFragment fills monthTime and uses the same helpers, so it moves over too. A test should confirm that an item with a monthTime shows the header, and that a reused row bound to an item without one hides it.